When an image fails to load, one retry is made with the image's other url (the largest, or else the smallest). If that retry also fails, the caller's observable never gets an error and never finishes, so a media view's stream just hangs. After a single retry fails too, the error should be delivered to the subscriber so callers can react.

Right now `onException` in the request listener swaps a null exception for an `IllegalArgumentException` and, when the request has an `Image`, picks an alternate url. It starts a new Glide load of that url into the same `target` and returns true. That retry load has no listener attached, so a second failure goes nowhere and the `subscriber` never sees an error. The obvious fix is to attach `this` to the retry with `.listener(this)`. On its own that would ping-pong forever: a failed largest url picks the smallest, and a failed smallest url picks the largest again. So I keep a `retried` field on the listener, set it just before retrying, and only consider an alternate while it is false. Reusing the same listener instance, rather than creating a new one, keeps that flag across the retry and keeps the same subscriber.

On the second failure the condition skips the retry branch and falls through to the existing error path, as the updated comment describes. The test should queue two 404s for distinct medium and large urls on an `FLMediaView`. It should then assert that the error callback fires and that exactly those two paths were requested, in order.